MultiCallback carries dead code. Both constructors and the kind 4 and kind 6 branches of its resolver each assign Collections.EMPTY_MAP to a local variable that nothing reads. This adds raw-type noise, unused-variable warnings and two imports that exist only for these lines. The class should lose this clutter while the GL renderer initialization keeps behaving exactly as it does now.

In MultiCallback, the SurfaceProcessor and EffectRenderer constructors set `kind` to 4 or 6 and store `first` and `second`. Each also assigns `Collections.EMPTY_MAP` to a raw `Map` local that is never used. The resolver's case 4 and case 6 branches do the same with `map` and `map2` before they call `runOnGlThread` with a `RendererInitTask` and a `FallbackTask(1)` and return "Init GlRenderer". Those locals have no effect. `EMPTY_MAP` is a static constant, and reading it does no work that matters. The only other thing keeping `java.util.Collections` and `java.util.Map` imported is probably these lines, though I need to grep the rest of the file to confirm before I drop the imports.

I could switch to `Collections.emptyMap()` to get rid of the raw-type warning. That would still leave a value nobody reads, so deleting the statements is the honest fix. Field assignments, the `kind` values, the tasks passed to `runOnGlThread` and the returned descriptions all stay the same. Nothing outside this class can see a local variable, so no callers need changes. The file must still compile with the imports gone. A test should check that resolving kind 4 and kind 6 still schedules the init task on the GL thread and returns "Init GlRenderer".